Our model classes build their debug `toString` text through the same kind of helper, but it goes by several different names. This file calls `StringBuilderUtil.appendAndBuild`. Other models use `finish`, or the `SoapEnvelopes` and `TextBuilders` pair. I want every model to use one consistent helper so the code is easier to read and maintain. The printed text must not change at all.

Each `toString` here chains the earlier fields onto a `FormatStringBuilder`. It then hands that builder, the last field (`apiOperation`, `currency` or `token`) and the closing `"]"` to `StringBuilderUtil.appendAndBuild`. Other models do the same job under different names: `StringBuilderUtil.finish`, and `SoapEnvelopes.appendTwo` with `TextBuilders.begin`. There is no behavioural bug. The problem is that one operation is spread across several names and classes. I will standardise on `StringBuilderUtil.appendTwo`, since `appendTwo` is already a name in use and an existing comment in `Infos` refers to it. That means more call sites change than if I spread `appendAndBuild` everywhere instead.

The call shape stays exactly the same: builder, value, suffix. The result has to match the old output character for character. That includes the case where the final field is null, so I need to confirm how `appendTwo` renders a null compared with `appendAndBuild`. Every other model across the library needs the same swap. Whether the old helper names can be deleted needs a look for remaining callers. A test should build these requests with the last field both set and null, and check the exact `toString` strings, including the `3DSecureId` prefix and the trailing bracket.